Across the app, several names are hard to read: numbered placeholders, misleading parameter names and a throwaway temporary. In MainActivity, the token-refresh result sits in a variable called bean1, and the GPS check uses a local that adds nothing. I want clearer names and simpler code with no change in behaviour, so later readers can follow what each value is.

In MainActivity, isGpsOpen stores the result of locationManager.isProviderEnabled for GPS_PROVIDER in a local called gps and then returns it. The temporary adds nothing, so I return the call directly. In the case 4 branch of the result handler, the cast UpdateTokenBean is named bean1. That suggests there is some ordering or a second bean, and there is neither. Naming it tokenBean says what it holds. The null check, the empty-data check, OkGoUtil.setToken, and the two Cookie.save calls for "token" and "tokentime" stay exactly as they are.

This is part of a wider naming pass. Other classes get the same treatment, such as id_2 becoming msgId in DetailPatActivity, with its injection name pinned to "id", and uploadFile2 becoming uploadCover. I keep each edit in MainActivity to renaming and inlining so nothing observable moves there. Because the behaviour in MainActivity is untouched, no new test is needed beyond the project still compiling. A quick check that a token refresh still saves the token and its time would confirm nothing slipped.